MainActivity registers three LiveData observers with observeForever: match events, loading, and app state. It never unregisters them. After the activity is destroyed, for example on rotation or after finish, the old instance stays reachable from the ViewModel's LiveData and keeps reacting to emissions. That leaks the activity and can run UI code on a dead instance. These observers should stop when the activity is destroyed.

Separately, a state change whose tab index equals the number of fragments still reaches selectTab instead of being ignored. It should be treated as out of range.

In initViewObservable, three LiveData fields are observed with the activity as lifecycle owner: mainInfoLiveData, errorLiveData and stateChangeLiveData. The other three, matchEventLiveData, loadingLiveData and appStateLiveData, use observeForever with method references such as this::onMatchEventChanged. The comment there even says this class does not remove them. So they keep firing while the activity is stopped, which seems intended. They also outlive the activity and hold a strong reference to it. If the ViewModel outlives the activity, or the LiveData is shared, every destroyed MainActivity stays attached and its handlers keep running.

These observers cannot simply be removed today. Each use of this::onMatchEventChanged can produce a new lambda instance, so a later removeObserver(this::onMatchEventChanged) is not guaranteed to match the registered object. I need stable references. I'll hold each one in a private final Observer field on the activity, register those fields in initViewObservable, and pass the same fields to removeObserver in onDestroy. That also means importing androidx.lifecycle.Observer.

I'm keeping observeForever rather than switching to observe(this, ...). The existing comment points to the fire-while-stopped behaviour being deliberate, and a lifecycle-bound observer would drop events while the activity is in the background. The removals go in onDestroy next to the existing teardown, before super.onDestroy(). viewModel should still be valid there, though I should confirm the base class doesn't clear it earlier. The comment in initViewObservable needs to say that onDestroy removes them.

The onStateChanged guard is off by one. It returns only when getTabIndex() > fragments.size(), so an index equal to the size reaches selectTab, one past the last fragment. It should be >=. Negative indices still pass the guard, and I'm not changing that here.

For tests, I'd first pin down the removal: after the activity is destroyed, matchEventLiveData, loadingLiveData and appStateLiveData should have no observers from it (hasObservers returns false). Then posting a value after destruction must not invoke the handlers. Last, a StateChangeInfo with tab index equal to fragments.size() must leave the selected tab unchanged.